Several enum adapters read their raw string through an unclear helper, `e_2.fromJson`, which is called with stray string arguments ("reader", "customScalarAdapters"). The sort option in the search params adapter is one of them. These adapters should read the enum's string straight from the JSON reader, so the parsing is obvious and no longer depends on that helper.

Right now `SearchParamsAdapter` decodes `sortBy` by passing the result of `e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters")` into `RecipeSearchSortOption.fromRawValue`. It is unclear what `e_2` does beyond producing a string. The literal name arguments look like leftover parameter-check noise, not real inputs. The comment says the enum is sent as its raw string value, so all that step needs is the next string token. I'll call `reader.nextString()!!` directly and drop the `G6.e_2` import. The alternative, `StringAdapter.fromJson`, would also work, but the other enum adapters I'm touching take the same direct-reader route, so I'll match them.

The non-null assertion means a JSON null for `sortBy` throws at this field. I should check whether `e_2` treated null any differently before relying on that, and check whether the field's nullability allows a null there. The same swap applies to every other adapter that imports `e_2`. Once none use it, I should check whether `G6.e_2` can go. A test should confirm that a known raw value maps to the expected `RecipeSearchSortOption` and that the other fields still parse alongside it.